The book explanation screens and the player screen are full of bare numeric literals passed to Android APIs. There is a gravity of 17, layout sizes of -1, a background colour of 0, and window flags of 128. Readers have to remember or look up what each number means, and the code leans on comments to explain them. I'd like these calls to say what they do, with no change in behaviour or appearance.

In BookExplainHandler, the loop that builds the tab bar centres each TextView with setGravity(17). It sizes the view with LinearLayout.LayoutParams(-1, -1) at weight 1, and a comment explains that -1 means MATCH_PARENT. The page loop then calls webView.setBackgroundColor(0), with a comment saying 0 is transparent. Each of these values has a named framework constant: Gravity.CENTER is 17, LinearLayout.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. I'll swap each literal for its named constant and add imports for Gravity and Color. Once the names carry the meaning, the "-1 is MATCH_PARENT" note and the "0 makes the page background transparent" comment add nothing, so I'll drop that part. The weight note still explains something the code doesn't, so it stays. I'm not wrapping these values in helpers or local constants, because the framework names are already the clearest form.

The same pattern shows up elsewhere, so I'll fix it there too. ExplainTabHandler also passes 0 to setBackgroundColor and gets Color.TRANSPARENT. PlayerBooksActivityNew calls getWindow().setFlags(128, 128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flag and the mask, with a new import. Because every constant equals the literal it replaces, the compiled behaviour should be identical and there are no edge cases to consider. A behavioural test would only confirm that nothing changed. A quick manual check is enough: tabs still centred and evenly split, WebViews still transparent, and the player still keeps the screen on.